The home screen's top action button and its tab-3 title are still tied to the old page object and the old left-button id. Now that the hosted game view and the new title-bar layout replace them, the button is not shown or hidden correctly and the title does not follow the hosted view. They should follow the game view instead.

Right now ButtonUpdater.update() finds the ImageButton by R.id.title_left_button. It shows or hides it from currentPage.hasBackButton(), using INVISIBLE rather than GONE so the title row keeps its layout. When currentTab is 3 it calls HomeView.updateTitle with currentPage.getTitle(). HomeView now keeps its hosted view in gameView, and PurchaseClickListener is already moving to gameView.handleBack() and removeGroupView(gameView). So this updater should read from the same object, or the button and the back handling will disagree.

I'll look the button up by R.id.action_option and take visibility from gameView.isActionVisible(). On tab 3 the title goes through HomeView.setActionTitle with gameView.getTitle(). The INVISIBLE choice and the click listener stay as they are. I still need to check that gameView is never null when update() runs. A test should check that the button is VISIBLE exactly when isActionVisible() is true and INVISIBLE otherwise, and that the title follows only on tab 3.